Activities built in our Robolectric tests are never torn down, so screens from one test stay alive into the next. Their background work or lingering state can spill over into later tests. Each test should close every screen it opened once it finishes, so tests stay independent.

Right now this test class builds its HomeActivity in setUp by calling Robolectric.buildActivity(...).setup().get() and then just drops the controller. Nothing drives it through pause, stop and destroy. The same pattern runs through StartTest, NftJobsTest and MineJobsTest, where activities are also built inside tests and helpers. Any timers, observers or pending requests those screens hold probably keep running against the shared backend and application context into the next test.

Rather than keep a controller field in each class and destroy it by hand, I route every build through a TestSupport.buildActivity wrapper. It probably records each controller it hands out. A single TestSupport.endScreens in an @After can then close them all, including activities built in loops or helpers that don't return the controller. That means swapping the Robolectric import for org.junit.After in each class. Still to check: endScreens should skip activities that are already finishing, like the splash, and clear its list so the next test starts empty.